The screen tests cover only a few flows, so several user-visible paths have no test. Nothing checks that switching the protocol while connected asks before disconnecting and only changes the mode once the user agrees. Nothing checks that a top rating sends the user to the store listing. Nothing checks that the premium menu opens the subscribe screen, that this screen stays usable and free on a device without store billing, or that the account screen shows the free plan. I want these flows tested so that they cannot break without anyone noticing.

The screen test class drives activities under Robolectric. It already covers the server list, the location screen (against the stub backend) and part of the report screen. On the report screen, the only check is that a low rating opens an ACTION_SENDTO email, sets Preferences.ratedOnStore and shows the expression view. The high-rating branch, the protocol switch while connected, the premium entry point and the account screen have no checks. All of these are paths users reach often, so I'm adding tests for each, not changing production code.

The protocol switch is the hardest. SwitchProtocolActivity probably learns the connection state through VpnStatusService, so I build that service with Robolectric.buildService, take its binder from onBind, and register it on the application shadow with setComponentNameAndServiceForBindServiceForIntent. Then a bindService call from the screen receives a real binder. I set Preferences.mode to 0 and push VPNState.CONNECTED into VpnStateHolder. A small local helper clicks modeIKEV2, idles the main looper, and returns the fragment tagged "DisconnectDialog". Casting it to DialogFragment makes the test fail loudly if the dialog is missing. The first run presses cancel_btn and checks that the mode is still 0. The second run presses disconnect_btn, simulates the tunnel going down by updating the state to NOT_CONNECTED, waits until the mode becomes 1, and checks that the screen is finishing. I wait instead of asserting right away because the mode change probably depends on the state flow delivering the disconnect, not on the click itself.

For the report screen I extend the existing test instead of writing a new one, because the activity is already set up and the two branches share it. Robolectric resolves no activity for a market: URI by default. The screen probably guards against that, so I register a fake store component and give it a VIEW filter with the default category and the market scheme. Clicking the fifth star should then start an activity whose data is market://details?id= followed by the package name. I take the intent with nextStartedActivity, which also consumes the SENDTO intent from the first half so the two don't mix.

For premium, I open MainActivity and call performIdentifierAction on the toolbar menu for the premium item. The started intent should carry entrance "home_pro". I feed that same intent into SubscribeActivity, so the test covers the real hand-off. There is no store billing in the test environment. The screen should report "Billing service unavailable on device." as a toast, keep the skuWeek, skuMonth and skuYear views visible, and leave Preferences.isPro() false. The billing answer probably arrives asynchronously, so I wait for a toast first. I only assert what the user sees in this state. I make no claims about how purchases are verified.

The account test is short: a fresh AccountActivity should show "Free" in planLabel and "1 of 1 devices" in devicesText. This pins down the default values shown to a user without a subscription.

Some imports are new: ComponentName, IntentFilter, Toolbar, DialogFragment, the activity classes, VpnStatusService, VPNState, VpnStateHolder, assertFalse and ShadowToast. In the core VPN test, the restrict-dialog check moves in the same direction. It now casts the dialog to DialogFragment, which makes the plain assertNotNull import unused, so that import goes. It then presses the ok button and asserts through ShadowProcess that the process was killed. Tests that share static state, like Preferences.mode and VpnStateHolder, may need a look to make sure that state is reset between tests.